When a logged-in user picks a parking area on the map, the sheet under the map does not let them park. The screen behind it has nothing to fill in: no area name or price, no choice of vehicle, end time or payment method, and no way to start the parking. Logged-in users need a working parking form in that sheet. It should show the area and its price, let them pick a vehicle, an end time within the area's maximum, and card or invoice payment, and start the parking with the slider, which the host then lists.

Today the map footer's sheet is ParkingInfoFragment2, and its binding for fragment_parking_info holds only the root, with no variables. In the component, injectParkingInfoFragment takes a ParkingInfoFragment2. It writes the account store, both parking APIs, the session, the avatar factory, the area repository and the token counter through ParkingInfoFragmentInjector, then sets presenter from getNavigator(). That is a lot of wiring into a fragment whose layout shows nothing. The form itself needs a fragment of its own in the main package, backed by ParkingFormViewModel2 and a real ParkingDetailsBinding.

I will point injectParkingInfoFragment and the injector's setters at the new fragment and add an inject override for it. For ParkingInfoFragment2 I will not keep running the whole injector chain. Its inject will set only parkingSource, from getParkingApi(), and presenter, from getNavigator(), directly. Those two are the fields the current path sets on it that the new fragment does not take over: the presenter assignment leaves the shared helper, and the ParkingApi setter now writes accountService on the new fragment, no longer parkingSource. I still need to check whether ParkingInfoFragment2 reads any other injected field before I drop those.

Other things have to change with this. ParkingSearchItem.createFragment must return the new fragment. The component interface probably needs the matching inject declaration. FragmentParkingInfoBinding has to become a full binding with the vehicle, time and payment includes and the slider and title ids. A test should check that injecting the new fragment fills every public field, that ParkingInfoFragment2 still gets a non-null parkingSource and presenter, and that the map item creates the new fragment.